The configuration key types now expose the key string under a different field name, so the property-name extractor no longer reads it. The extractor should keep returning each property's key string for array, boolean, long and string properties, as it did before.

The extractor branches on the property subtype and reads the key's `name` field for array, boolean, long and string properties. The float branch only checks that the key is non-null, throwing otherwise, and sets the name to null. Any other subtype throws `f1.g`. The key classes are being reshaped so the identifier is called `key` and a string key's option list is called `validValues`. After that, reading `key.name` probably stops compiling everywhere it appears.

The fix is only to read `key.key` in the four branches that use it. I keep the float branch and the unknown-subtype throw as they are, since this is a rename and not a behavior change. The same rename has to reach `ConfigurationGroupMapper`, including its `options` check. The two string listeners need the renamed copy helper, and I still need to search for any other readers. A test should pin down that each of the four subtypes yields its key string, and that a float property still yields null.